Several ticket screens, this group checklist among them, colour ticket avatars through a helper imported as `androidx.lifecycle.k_2`, called through a method named `s`. Both names are unclear, and the import path suggests a library class rather than our own palette code. The palette should be referenced from our app's ticketing code under readable names. Avatar colours must stay exactly as they are now.

In MyGroupChecklistActivity, avatar colours come from `k_2(this, 7).s(index)` in two places. When a scanned ticket is validated, the index is `tickets.size - 1`. When saved tickets are restored, it is the loop position `i`. The comments at both sites already explain that colour follows list position and not the matched row, so that behaviour is intended and has to stay. The trouble is only the naming. `androidx.lifecycle.k_2` and `s` tell a reader nothing, and the class looks like it belongs to a library. I plan to point the import at `app.ticketing.AvatarPalette` and call `colorAt`, keeping the same context and the same count of 7.

The other option would be to leave this file alone and only add the class. That would leave mixed names, because ReservationsActivity, MyGroupConfirmedActivity, VirtualQueueUserConfirmationActivity and VirtualQueueReservationReadyActivity all call the same helper the same way. All of them should move together. I still need to check whether any other caller of `k_2` remains. A test should pin down that `colorAt(i)` returns the same colour the old helper gave for each index, including 0 and indexes at or beyond 7. I haven't checked what happens there, so it should be tested.